The Robolectric UI tests each carry their own small helpers for the same jobs: reading the text of a view by id, reading the latest toast, and finding the first view of a given type in a tree. UserRecordsTest even borrows `text` and `toast` from UserProfileTest, so one test class depends on another's statics. These helpers should be shared by the common test host, so every test reads them the same way. The my-course test should also stop at what it checks (state, courses, contact) and no longer follow the buy button into payment.

Today UserRecordsTest statically imports `text` and `toast` from UserProfileTest, next to `meTab`. It also keeps its own recursive `datePicker(View)`, which `pickDate` uses to set the date after tapping `iv_right_img`. Elsewhere the same ideas appear again. QuizTest has a private `text(host, id)`. Levels walks a dialog's views breadth-first to find an EditText in `typeInDialog`, and it has its own `login` and `home`. So there are several copies of one idea, and a test class reaches into another test class for utilities.

The fix is to give AppHost these operations, since it already drives the activity and has `root()`, `activity()` and a recursive `findText`. `host.text(id)` reads the TextView on the showing activity. A static `AppHost.toast()` wraps ShadowToast's latest text. A generic static `AppHost.find(view, type)` returns the first view of a class under a view, or null. I prefer one generic finder over keeping a DatePicker-specific walker and a separate EditText walker. With it, the lookup in `pickDate` becomes a single call and `typeInDialog` shrinks to one line. Keeping them in UserProfileTest, or in another test-only util class, would leave the coupling in place, so it is better to put them on the host every test already has.

The edge cases are about what happens on a miss. `find` searches depth-first where `typeInDialog` searched breadth-first. For a date dialog or an input dialog with a single field, both reach the same view. On a miss, `typeInDialog` used to throw an AssertionError naming the screen. Now it will fail with a NullPointerException, which gives less context but still fails, and `datePicker` already behaved that way through `updateDate`. `host.text(id)` casts to TextView, so a wrong id surfaces as a cast or null error, the same as the old helpers.

In the my-course test I drop the last step: scrolling back to position 0, clicking `tv_buy`, waiting for PayActivity and checking `tv_amount` is "￥99". The test name promised "buy opens pay", which mixes a payment flow into a listing test. I rename it `myCourseShowsStateCoursesAndContact` so the name matches what it asserts. I still need to confirm the buy-to-pay path is covered somewhere, and add a focused test if it is not. Dropping it makes the PayActivity import unused here, and removing `datePicker` does the same for View and ViewGroup.

Other places must move with this. UserProfileTest's own `text` and `toast` are probably now redundant. I need to check which other classes import them and either switch them to the host or keep delegating versions until they are moved. QuizTest drops its private `text`. Levels can use a shared `AppHost.home()` that declines the update offer with "取消", and `host.logIn(mobile, password)` in place of its own `login`. Its callers then pass `Levels.PASSWORD` explicitly.

For verification, the behaviour of the existing tests should be unchanged. `pickDate` must still land the picker on the requested date, with the month shifted by one as before. The `tv_tip` assertions must still read "您还没有购买课程，请选择课程购买" and the "到期"/"还有360天" checks. The clipboard, dial and web checks in the my-course test must still pass. Running the whole UI test set, not just this class, is what shows the shared helpers behave like the copies they replace.